ModuleCardObserver holds its fragment transaction through an unclear type, a_2, and drives it with calls named e and g. From the code alone, nobody can tell what these calls do. Other call sites are moving to the standard FragmentTransaction API, and this observer should follow. It should still put each card's fragment into its container and commit once every card is added.

Right now the observer keeps an a_2 transaction. For each card it calls e(child, id) to place the child fragment into the container that carries that id. In onComplete it calls g(true). Neither name says what it does. Elsewhere the same pattern of e, c(null) and g(true) is becoming replace, addToBackStack(null) and commitAllowingStateLoss. That tells me e is replace with its arguments swapped, and g(true) is a commit that allows state loss. I'll type the field and constructor parameter as FragmentTransaction and call replace(id, child). I'll call commitAllowingStateLoss in onComplete. The argument order matters: the standard call takes the container id first.

The commit stays in onComplete, so every card is still added before one commit runs. This observer never added to the back stack, and it still won't. Callers that build this observer have to pass a FragmentTransaction, and I still need to check them. A test should pin down two things: each card's fragment lands in its own container, and exactly one state-loss-tolerant commit happens on completion.